Choosing "我是买家" on the role screen leaves the seller's chat signed in. That holds whether the screen is reached from a seller's web page or from the main screen. Customers' new messages keep arriving as though the seller were still at work. Switching to the buyer role should sign the seller's chat out, and choosing "我是卖家" again should sign it back in so that waiting messages arrive.

Today switchRole only sets LoginProvider's prepareToChange before the role changes: 222 for the buyer and 111 otherwise. Nothing touches the chat session, so the seller stays signed in to the chat server after becoming a buyer. The web pages' toBuyerMain route already handles this by attaching the IM manager fragment with im = 2. I'll do the same thing in the buyer branch. I'll get the fragment through JDRouter at "/im/ImManagerFragment", give it a Bundle with im = 2, and add it under the "managerim" tag with commitAllowingStateLoss. That way the two paths share one sign-out behaviour instead of having a second one here. The context is not always a FragmentActivity, so the cast is optional and the step is skipped when it fails. The seller branch I leave alone. Whether signing back in happens elsewhere when the seller role is chosen still needs a look.

The test should start as a signed-in seller and open the role screen from 帮助中心's toRoleSelece. After choosing 我是买家, it should check that the chat is signed out and that a customer's message stays undelivered. After choosing 我是卖家, the seller should be online again and the message should be delivered.